When selection mode ends in the list adapter, the items that were selected vanish from any list that was already handed out. A screen that took the selection and goes on to return it ends up with an empty list. A list passed in through the builder to restore a selection also gets emptied behind the caller's back. Whatever was chosen should stay intact once the mode ends.

Today the adapter keeps one selectedItems list for its whole life. It is final. The constructor takes builder.selectedItems directly when it is given, so the caller's list and the adapter's list are the same object. When setSelectionModeActivated(false) runs, it calls selectedItems.clear(). Anyone holding a reference to that list sees it emptied, whether it is a screen that read the selection in order to return it or the caller that supplied the restored selection. The root cause is sharing plus mutation in place.

I'll fix both ends. The constructor copies builder.selectedItems into a new ArrayList, so a restored selection is never aliased. Leaving the mode then replaces selectedItems with a fresh list instead of clearing it, which means the field can no longer be final. Copying on every getter call would also stop the aliasing. But where a getter exists, it probably hands out the live list today, and callers may rely on that. Replacing the list keeps that behaviour and protects old snapshots.

I still need to check any other code that caches the list reference. It must re-read the field after the mode ends. selectionModeActivated is still worked out from the copied list being non-empty, so that does not change.

Tests should pin down three things. A list obtained before the mode ends still holds its items after deactivation. The builder's list is left untouched by selection changes. A new selection after reactivation starts empty.